CommentsHolderContainer's copy constructor no longer matches BaseHolderContainer. It still calls getters and a superclass constructor signature that the base class appears to have dropped, so the class probably fails to compile. Make it copy the source container's settings through the base class's current accessors, keeping its behaviour the same.

Right now CommentsHolderContainer's copy constructor passes getDataList, getContext, getLayoutHelper, getViewType, getSpanCount, getOnItemClickListener and getItemDecoration to super. It also reads the first element of getDataList as its ArticleBean. BaseHolderContainer's constructor now takes seven different things: data, item view type, index, the header flag and header view type, and the footer flag and footer view type. The old getters are probably gone, which is why this file breaks. Sibling containers such as NavigationHolderContainer, ShopDetailHolderContainer, RecommendHolderContainer and the BuyCoupon ones are being moved to the same shape. So I follow that one pattern and do not invent an adapter layer.

I switch the first-item lookup to getData(). The empty check stays: when the data has no elements, article stays null, as before. The activity and mentionBuilder setup does not change. I still need to confirm that getData().get(0) behaves the same for the collection type it returns. A good test copies a container with one ArticleBean and checks that article is that object and that the item view type, index and header/footer settings all carry over. A second test copies an empty container and checks that article stays null.